The collection list screen has two problems. First, scrolling to the bottom while a page is still loading fires another request for the next page, so pages get skipped or duplicated. A failed request also leaves the page counter advanced, which skips a page on the next try. Second, when a video finishes, auto-advance should start the next video below it. Today it targets the same item again and keeps clicking every later video in the list. Pagination should be reliable and auto-play should move to exactly one next video.

The scroll listener on the NestedScrollView calls getdata() with page incremented every time scrollY equals the child's measured height minus the viewport height, unless isOver is set. Nothing tracks whether a request is already running. A user who reaches the bottom, bounces, and hits it again before the response arrives bumps page twice and starts two overlapping requests. In onError nothing happens, so page stays advanced even though that page never loaded. I'll keep a flag that is set when getdata() starts and cleared in both onError and onResponse. The bottom-hit branch then only requests page + 1 when the flag is clear. On error I'll step page back, but only when it is above 1, so the initial page-1 load never drops to 0 and a retry fetches the page that failed. A flag is simpler than cancelling in-flight calls, and it matches the single-request paging this screen already assumes.

The VideoPlayEndLiener callback SeedMessage starts its loop at videoposition, which is the item that just ended, and it never stops. It scrolls to and clicks the start button of every video item from there to the end. I'll start at videoposition + 1 and break after the first video found. getViewByPosition could still return null for an item that isn't laid out yet, which would crash on the cast or the click. That needs a look, but it falls outside this fix.

A test should check that repeated bottom hits during a pending load issue only one request. It should check that a failed page-2 request leaves page at 1, and that a page-1 failure leaves page at 1. It should also check that finishing video N plays only the next video item after N.